The group chat activity's fields have misleading names. The parsed user-info list is called group_members_data. The sender's phone is status_user_id, the name is data_me, the bio is _text and the profile is last_adduser. Anyone reading the message-sending code cannot tell what goes into each request. The fields should be renamed for what they actually hold, with no change in behaviour.

In GroupInfoCallback2.onSuccess the response is wrapped in brackets and parsed with Gson into a list of maps. The first map's entry for the activity's phone decides whether the phone is kept: "yes" keeps it, an empty string clears it. The name, the entry under the empty key, and the profile are then copied into activity fields. Those fields feed the group send request and the photo post. Their current names (data_me, _text, last_adduser, status_user_id) suggest something else, for example _text for what the photo path sends as "bio". I'll rename them after their role: userInfo, senderPhone, senderName, senderBio, senderProfile.

This is a pure rename. The Gson parsing, the key lookups (including the odd empty-string key), the comparisons and the error toast all stay exactly as they are. Every reader has to change in the same pass, or the build breaks: GroupSendListener and PhotoUploadTask2. The related activity fields will probably get renamed at the same time. A test should feed a sample JSON object in and check that senderPhone, senderName, senderBio and senderProfile hold the same values the old fields did. It should cover both the "yes" value and the empty-string value for the phone key.